Several files import ReportSender under the alias ReportHelper2, which makes it easy to confuse with the separate ReportHelper class and hides which class is actually being called. All call sites, starting with the PC-login scan fragment, should use ReportSender by its real name.

In the scan fragment, reportScanResult calls ReportHelper2.reportPvData("PCScan_Result", ...), and ReportHelper2 is only an import alias for unnamed.ReportSender. The same alias appears in the login confirm activity, CommonReport, the app init object, the proxy update helper and several Compose screens. In at least one place it sits right next to an import of the real unnamed.ReportHelper, so a reader could easily take ReportHelper2 for a second version of that class. I will drop the alias and call ReportSender directly. The call arguments stay as they are, so runtime behaviour should not change.

I am not adding a wrapper object or typealias called ReportHelper2, because that would keep the misleading name alive. The rename holds up even if the files that use the alias are updated one at a time, because each import alias is local to its own file. Any file I miss will still compile, because its own alias import stays in place, so a project-wide search for the alias is the check here. Tests asserting the reported event names, such as "PCScan_Result", should still pass unchanged.